Tapping search while GPS coordinates are available opens the map even when no gas type has been chosen. A gas type should always be required. When it is missing, only the gas type field should flash red, not the location field, since GPS already gives a location.

Right now the search click handler checks `mLocationLatLng` first and opens `MapActivity` with those coordinates without looking at `mGasType`. Only when there are no coordinates does it require both `mLocation` and `mGasType`, flashing each missing one with `setErrorTextview`. So the GPS path skips the gas type check, and the results would not be filtered by the fuel the user wants. I keep the existing order, with GPS first, but only take that branch when `mGasType` is also set.

Tightening only the first condition is not enough. With coordinates present and no gas type, control now reaches the error branch. If `mLocation` is null there, the location field would flash red even though GPS supplies a location. So the location error also has to require that `mLocationLatLng` is null. The comment above the check needs rewording to match. A test should cover four cases. Coordinates with no gas type flash only the gas type field and do not open the map. Coordinates with a gas type open the map. No location and no coordinates flash both fields. A typed location with a gas type still follows the existing non-GPS path. The map is still started with only latitude and longitude, so whether it needs the chosen gas type should probably be checked separately.